The settings screen code still casts the result of every view lookup by hand, as in (Button) and (TextView) on the language button, the four user detail fields and the version label. These casts add clutter, and the IDE/lint flags them as redundant, because the lookup already returns the needed type. Clean these lookups up so the code is shorter and the warnings go away. Nothing the user sees should change: the same hints, stored values, language button behaviour and version text should appear as before.

In onCreateView-style setup, SettingsFragment looks up the language button, the forename, surname, email and telephone TextViews, and the version TextView through rootView.findViewById, and wraps each call in an explicit cast. The lookup is probably the generic form that infers its return type from the assignment target. That would make each cast redundant, and each one shows up as a warning. The settings_current_school lookup is different. It is cast inline inside a parenthesised expression and then calls setText directly, so there is no assignment target to infer from. I leave that one alone.

The fix is to drop the casts and keep the declared types Button and TextView. The target type then drives inference. I could instead change the variables to plain View, but that would lose setText and setHint. I could also bring in view binding, but that is a much larger change than a cleanup needs. Behaviour stays identical. The null check on ver is still needed, because the layout may not contain that id. The translation_flag branch, which treats null as false, is not touched. Removing a cast does not change any runtime type check. If a view id pointed at the wrong widget type, the implicit cast would still fail the same way at assignment.

No other files need to change, as long as compileSdk is recent enough to provide the generic signature, and I should confirm that. For testing, existing UI checks are enough. They should confirm the hints and stored config values ("forename", "surname", "email", "number") still fill the fields, and that the version label still reads "Version " followed by the app version.